The connectivity receiver still uses the model's connectivity-specific accessor, field and event-dispatch names. The model is moving to generic state-holder names, so this receiver must follow or it stops compiling. Its behaviour on connectivity broadcasts must stay exactly the same.

Today the receiver reads the connected flag from C_2.H() and compares it with model.getConnectivityState().connected. On a real change it builds a new ConnectivityState. That state keeps downloadSpeed and responseTime from the previous state and takes its last argument from C_2.h(). The receiver then assigns the new state to model.connectivityState, fires an AccountEvent carrying the previous and current states through dispatchEvent, and logs it. A repeated broadcast with no change only logs. The model is probably being reshaped into a more generic state holder, with the state read through getState(), stored in cache and published through dispatch(). So these call sites need the new names.

I am keeping this a pure rename. The comparison, the carried-over fields, the event and the early return all stay as they are. I am not reworking the update into a single setter on the model. The comment's first sentence describes the current contract and still holds.

Other callers of the old names probably need the same update. That still needs a project-wide look. The logging call elsewhere is moving from logFailure to toLogString in the same spirit.

A test should pin down three things. A flip of the connected flag fires exactly one AccountEvent with the correct previous and current states. The carried-over speed and response time are preserved. An unchanged flag fires nothing and leaves the stored state untouched.